The catalog shows no installed version for an app until something else refreshes it, even when that app is already installed. The details screen lists each download without its version, notes or Android requirement. On pages with several builds, every build takes the page's first SHA-256. All three should be fixed.

Right now ResetCoroutine only stores CatalogLoaded or CatalogFailed in vm.catalog. Nothing looks at what is installed, so "Installed 1.2" is missing on the first open. The fix is to set the catalog and then, for each app that has a download key, call vm.updateCachedDownload. On failure it has to return early, because there are no apps to check. In the details renderer each link prints only its label and variant. I will add the version, notes and requirements under it, skipping any that are null.

The page parser runs the SHA regex once with find, so every link gets the first checksum. The parser already matches links to the nearest variant mention. I will do the same for checksums: collect every SHA mention in the body and give each link the one closest to it. If the page has none, the link falls back to pageSha256. The release branch should prefer the matched link's checksum.

Tests should cover three things. Opening the catalog on a fresh start shows "Installed 1.2". The details screen shows "Version 1.2" and "Android API level 24 or newer". A page with two builds gives each one its own checksum.